The folio design still uses the older proof catalog type to look up the standard proof print sizes a lab offers. The lab's proof information is now modelled by a separate class with the same size data. The folio design should read its sizes from that. Folio products keep resolving a size key to a product size as before.

Today FolioDesign holds a ProofCatalog in its proofCatalog field. When productSize is still null and a catalog is present, it walks getSizes(), casts each entry to ProofCatalog.ProofSize, and builds an OrderContext from the matching key's width, height and resolution under "Standard Products". The loop has no break, so the last match wins. The lab's proof sizes are now modelled by ProofInfo, which offers the same getSizes() and a nested ProofSize with getKey, getWidth, getHeight and getResolution. So I only need to swap the import, the field type and the cast. I keep the field name proofCatalog so the rest of the class still compiles without churn, even though it no longer names the type well.

ProofInfo's load() currently leaves the size list empty, since proof_info.xml is only checked for presence. In that case the loop does nothing and productSize stays null, which callers must already tolerate. Wherever proofCatalog is assigned still needs a look so it builds a ProofInfo. A test should pin down two things: with an empty info, productSize stays null without error, and with a populated info the matching key yields the expected OrderContext.